Every Robolectric journey test in the app, PracticeCalendarTest included, repeats the same setup and teardown. Each one starts the stub backend before the class runs, then stops Koin and clears KVUtil after each test. The copies can drift, and a new test can forget them and leak state into the next test. The setup should live in one shared place that every such test picks up.

PracticeCalendarTest currently has a companion object whose @BeforeClass method touches TestBackend.server, which forces the stub server to start. It also has an @After tearDown that calls stopKoin() and KVUtil.clear(). The same block appears word for word in StudyCourseActivityTest, StudyCentreTest, MeTest, WebPagesTest, EventTrackingTest, AppLifecycleCallbacksTest and others. I could pull this into a JUnit rule. But every test already carries @RunWith(RobolectricTestRunner::class), and an open base class, AppTest, that runs the same before-class and after hooks is the smallest change. Each test class then only declares that it extends AppTest.

JUnit runs a superclass's @BeforeClass and @After methods for the subclass. This class also needs its now-unused imports dropped, which are TestBackend, KVUtil, After, BeforeClass and stopKoin. Some other tests still read TestBackend.server or KVUtil directly, so they keep those imports. A subclass must not declare its own tearDown under the same name, or it would shadow the base method. The tests should behave exactly as before. Running the whole suite in one JVM checks that Koin and KV state still reset between classes.